The time-series table for an element leaves out the series a compute read from its gages, such as observed flow, even though the output controls list those series read-only. A user who views a run's results cannot see the observed data next to the computed series. Gage-read series should always appear in the table.

In TimeSeriesTableModel, after the outflow and stored columns, the model walks element.getTimeSeriesList() and adds each TimeSeriesRecord with a non-empty C part that is not already among the parts. Any tag whose kind ElementSelector.isObserved reports is rejected outright. The rest, when there is a compute, must be one of the compute's own kinds and be included by compute.getSelector() at SaveOption.ALL. Observed series are never in the met model's own kinds, and the output controls show them read-only, so they can't be chosen there. That explains the filtering, but it hides them for good.

I'll drop the outright exclusion and let an observed kind satisfy the compute branch without the own/selector checks. With no compute, observed series now pass too. The duplicate C-part check still applies, so nothing is listed twice. ObservedGage probably needs its residual series to set its time window from the run before computing the difference, so the residual lines up. A test should add an observed flow gage at the outlet and assert that its column appears in the table.